The activities still cast every findViewById result to its concrete view type, for example (VideoView), (FrameLayout) and (Button) in PreviewActivity. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that view lookups across the app drop the casts while every view still binds and behaves as it does now.

In PreviewActivity, onCreate looks up the VideoView videoView1, the FrameLayout mcDiv that hosts the MediaController, and the btnDelete and btnSave buttons. Each lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I am removing the casts and leaving everything else alone: the field types, the MediaController setup, the touch listener, the video path and start call, and the click listeners.

One catch is that type inference happens at compile time and needs a typed target. Assigning to a field of the right type is fine. A bare expression such as a chained call on the result would still need a cast, but none of the lookups here are used that way. A lookup assigned to a plain View, as with mActionPanel in other activities, already has no cast. The same cleanup is going into VideoActivity, CourseVideoPlayerActivity, the image and crop activities, and others, so the codebase ends up consistent. This depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. There is no behavior to test, so a clean build plus a quick launch of the preview screen is enough.